Refreshing the SSO token sends the wrong data. The card number goes into the request's region field, and the expiry is sent where the user token and card id belong. The backend needs the real region, user token and card id to refresh the token correctly.

Right now `refreshSsoToken` takes `cardNumber`, `expiry` and `sessionToken`. It builds the `SsoLoginRequest` with `withRegion(cardNumber)` and `withExpiry(expiry)`. So the region field carries a card number, and the request never includes the user token or the card id. The builder already has `withUserToken` and `withCardId`, the same ones `CardRequest` uses. I'll change the method to take `userToken`, `cardId` and a real `region`, and pass each to its matching builder call. Relabelling the existing parameters would keep the wrong values flowing in, so that isn't enough.

Every caller has to change, probably including the dashboard code that uses `SsoTokenRefresher`. The call now has eleven parameters, most of them String, and `region` sits last after `authView`. That makes it easy to pass arguments in the wrong order without the compiler noticing, so each call site needs a careful check. `sessionToken` might still be read elsewhere in the method, and I need to confirm that before I drop it.

A test should build a refresh call with distinct values and check what the request contains. The region must equal the region passed in, and the user token and card id must be present. No card number should appear in the region field.